In the private message list, a message that has no creation date can show a stale "received" time that belongs to another message. This happens when a recycled row is reused. Each row should show only its own received time. It should be blank when the message has no date.

When the adapter fills a message row, it always sets tvFrom to a formatted string containing the sender's username. It sets tvReceivedOn only when privateMessage.getCreatedAt() is non-null, and then formats the elapsed time with TimeIntervalUtils. The holder is tagged onto vMyMessageView so that the row can be reused, which means a recycled view keeps whatever text its TextViews last held. A dateless message that lands in a row that earlier showed a dated message therefore inherits that message's "Received …" string. The cause is the missing else branch on that conditional.

The simplest fix is an else that sets tvReceivedOn to an empty string. I prefer this to hiding the view, because every other field in the row is simply overwritten, and hiding it would need a matching show on the dated path. I'll also update the comment above the conditional to say the text is cleared when there is no date. A test should bind a dated message and then a dateless one through the same recycled view, and check that tvReceivedOn ends up empty.